The wearable messaging helper calls Google Play Services through unclear one-letter names: a class `b` and methods `b()`, `d()`, `c()` and `a(...)`. Nobody can tell what these checks do, and they may not resolve against the Play Services library the project builds with. The helper should use the library's documented API so it compiles and reads plainly, with the same send and error behaviour.

`MessageApiUtils` builds a `GoogleApiClient` and a `ConnectionResult`. It sends only when `connectionResult.b()` and `googleApiClient.d()` are both true. It then stores the nearby node id, sends the message and calls `googleApiClient.c()`. Otherwise it gets an instance through `b.a()` and calls `a(ctx, errorCode)`. I read these as the connection-success check, the connected check, the disconnect, and showing the user an error notification for the error code. So I map them to `isSuccess()`, `isConnected()`, `disconnect()`, and `GoogleApiAvailability.getInstance().showErrorNotification(ctx, errorCode)`, and import `GoogleApiAvailability` in place of `b`. I keep the instance-based form because the code already fetches an instance. The aim is a rename with unchanged control flow: no extra disconnects, no reordered calls, no new branches.

The same names appear elsewhere. `WearDataMapSenderTask` has the same connection check and error branch, and tests `getStatus().d()`. `DataMapRecevingTask` uses `b()` and `getStatus().d()`. Both need the same mapping, with the status check becoming `isSuccess()`. Other callers probably use these names too and still need a search. A test should confirm the project builds against the declared Play Services version. It should also confirm that a failed connection still shows the error notification, and that a successful one still sends and then disconnects.